The feedback HTTP handler recognises its reply by comparing the message code against the bare number 115. That literal is opaque and can drift out of step with the request side. The handler should match against the project's named request identifier, so the link stays readable and consistent.

Right now FeedHttpHandler.handleMessage casts msg.obj to HttpResJson and logs the code and message. It acts only when msg.what equals the literal 115, then treats the exact string "200" as success. Nothing in the file says what 115 means. If the request side ever renumbers, this handler quietly stops matching and feedback results are dropped. The sibling handlers use the same kind of magic numbers (101, 103, 104, 105, 106, 114), and I'm switching all of them to named constants on HttpReqHeader at the same time.

Here I import http.HttpReqHeader and compare against HttpReqHeader.FEED_BACK. I still need to check that this constant exists and equals 115, or that whatever sends the request uses the same constant. Otherwise behaviour changes silently. The "200" check, the null-code failure path and the logging stay as they are. A test should post a message whose what is the feedback request id with code "200", then repeat with a non-"200" code, and confirm FeedBackActivity gets the matching callback.